When a business-component save fails, the error message Description currently comes back as a raw resource key such as "GXSPC_OutOfRange" or "GXSPC_ForeignKeyNotFound". Clients need readable text instead, naming the offending field or the missing related record.

Right now a Convencer save with a line whose ConvencerIdioma is X, outside S, E and P, fails with Id "OutOfRange", and the Description is the untranslated key "GXSPC_OutOfRange". A foreign-key failure on SessionFavorites behaves the same way and returns "GXSPC_ForeignKeyNotFound". The message keys are probably never resolved against a message table before they go out. I plan to resolve them where the messages are built, filling in the attribute title or the referenced entity. That gives "Convencer Idioma is out of range" and "No matching 'Session'".

The Id values should stay as they are, since clients may match on them. Only the Description changes. In this test the rest holds: the earlier DuplicatePrimaryKey message already reads "Record already exists", and the rows must still match the snapshot after the rejected save. The ConvencerTest assertion should pin the full readable text, including how the attribute title is formed. Other tests that check the old GXSPC_ text need the same update, and I still need to search for every such key, including any left unresolved.